Robolectric tests that share the test helper leak state into each other. The teardown clears preferences and stops Koin, but the app's database, HTTP client and other process-wide singletons survive into the next test's application. This ties later tests to the previous test's context and Koin instance. Each test should start with fresh preferences, database, HTTP client and key storage.

Right now teardown stops the stub `LibraryServer`, calls `clearAll()` on `AppPreferences` and stops Koin through `GlobalContext.INSTANCE.stopKoin()`. Robolectric builds a new application for each test, but static singletons live in the JVM and do not reset. So `AppPreferences`, `AppDatabase`, `RetrofitProvider` and `KeyVault` probably keep the instance built from the first test's application. The Retrofit client would then still hold an interceptor from a Koin container that has been stopped. The Room database stays open and bound to a stale context. Clearing preferences empties their contents, but the singleton object itself still points at the old context.

The fix is to close the database through `App.getDatabase().close()` and then null each singleton's static `instance` field. I use reflection so these classes do not need reset methods that exist only for tests. This depends on each of the four classes having a static field named exactly `instance`, which I still need to check. I throw `IllegalStateException` on a reflection failure so that a renamed field fails the test run loudly at teardown instead of letting state leak silently. The database must close before its reference is dropped, and that call assumes a database already exists at teardown. A test should check that a second test sees an empty database and talks to its own server through its own Koin's interceptor.